Several click-debounce extensions in the contact utils are used for the same job of stopping repeated taps: singleClick, clickNoRepeat and throttleClick. Screens differ depending on which one a developer picked. The wanted outcome is one helper used everywhere, so that repeated-tap guarding is consistent across the app, including SquareHotTagsActivity's back button and search bar.

In SquareHotTagsActivity, initListener wires tv_back and searchLayout through the singleClick extension from com.ralteto.mobile.hhjz.ui.contact.utils. Other screens use clickNoRepeat or throttleClick from the same package. All three guard against double taps, but they probably differ in interval or behaviour, so the result depends on which name someone picked. I am standardising every call site on clickWithTrigger, which is also in that package.

Here that means changing the import and the two calls. The lambdas stay as they are: onBackClick() and SquareSearchActivity.start(this, ""). tagAdapter keeps its plain OnItemClickListener. Other files need the same swap. Where a block returns early, the label changes too, so return@clickNoRepeat becomes return@clickWithTrigger. I still need to check that clickWithTrigger's default interval is acceptable for back and search. Keeping the old helpers as aliases would leave the inconsistency in place, so I move callers over instead. A test should confirm that a second tap on back or search within the trigger window is ignored, and that a tap after the window fires.